The agenda request model is misleadingly named. It calls its session token a "name" and its event-type filter "entries", so callers and the JSON builder read as if unrelated fields were being sent. Rename the fields so the request clearly carries a token, a time window and event types.

Right now `buildEventFilter` fills the "token" key from `schedule.getName()` and "idsTipoEvento" from `schedule.getEntries()`. The wire format is already correct. The problem is that `Schedule` describes itself as a named window holding AccessToken entries. That hides what the values really are: the session token, and the selected event types. I want the accessors to match the JSON keys: `getToken`/`setToken` and `getEventTypes`/`setEventTypes`. A comment alone would not fix the call sites.

This is a pure rename, so behaviour must stay the same. `getEventTypes` still lazily replaces null with an empty list. `buildEventTypeIds` still returns null for an empty list, and that null still makes org.json drop the idsTipoEvento key. CalendarEventsFragment and AgendaServicesTest have to move to the new setters. Any other users of the old accessors probably need the same update. The setter's doc comment still mentions getEntries and should be corrected. A test should confirm that the token value lands under "token", and that an empty or null event-type list leaves idsTipoEvento absent.